Across the app's activities, dialogs and fragments, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(Button)`. The IDE flags these as redundant, and they clutter setup code. Drop them so the view-binding code is cleaner and lint-clean, without changing behaviour.

In `DialogBuy.onCreate`, `txtBuyName`, `txtBuyText` and `txtNameapp` are fetched with `(TextView) findViewById(...)`, and `btnBuyBuy` with `(Button) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in `ActivityBookDownload`, `DialogAskCommit`, `ActivityProduct`, `ActivityOldActivePage`, `DialogUpdater` and the `Book` fragment's `view.findViewById` calls. Some places, such as `ActivityProduct`'s toolbar and `btnProductBuy`, already use the cast-free form, so I'm aligning the rest with that.

I'm only removing casts where the result is assigned straight to a typed field or local, so inference has a concrete target. A lookup used inline as a receiver would still need its type spelled out, but none of these are. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, exactly as before. A compile plus a quick smoke test that each dialog and activity inflates is enough.